The newspapers repository returns its top menu and its newspaper pages as star-projected `ApiResult<*>`, unlike `getPublications`, which already returns a concrete `ApiResult<PublicationResponse>`. Every caller has to cast the success payload to the server model it expects, and the compiler cannot catch a wrong cast. I want both operations to declare the exact payload they return, on the interface and in the implementation, including the cached top menu. That way a mismatch fails at compile time rather than at runtime.

Today `getNewspapersTopMenu` and `getPageNewspapers` on `NewspapersRepository` return `ApiResult<*>`. The implementation mirrors this: `cachedTopMenu` is an `ApiResult.Success<*>?`. The top-menu path holds a `Mutex` across the network call, so concurrent callers reuse the cache. It stores the result only when it is a success, so failures are retried and a failed forced refresh keeps the old menu. Pages go through `withContext(dispatcher)` and `networkManager.executeRequestWithRefreshApiBearer(false)` and are never cached. The payload types are probably known at the data-source level, but they are lost at the repository boundary.

I'll type the top menu as `ApiResult<NewspapersTopMenuServer>` and the pages as `ApiResult<PageNewspapersServer>` in both the interface and the implementation. The cache field becomes `ApiResult.Success<NewspapersTopMenuServer>?`. With the result typed, the success check can drop its star projection, and the smart cast assigns cleanly to the typed field. I'm not changing the locking, the caching policy or the dispatcher handling. I need to confirm that `remoteDataSource` and `executeRequestWithRefreshApiBearer` actually infer these types. If they still yield a star projection, the data source signatures need tightening too. Casting inside the repository would just move the unchecked cast rather than remove it.

Callers of both methods, probably use cases or view models, will have `as` casts that become redundant or now mismatched, so they need a look. Test fakes implementing `NewspapersRepository` must adopt the new signatures. A test should check that a successful top menu is cached and returned on the next non-forced call. It should also check that a failed forced refresh leaves the previous typed menu in place, and that pages return their typed payload without a cast.